When a cut's end marker sits on the waveform's last column, the frame it maps to can run past the end of the audio. Each caller in the audio editor guards against this on its own. The clamping to the file's length should happen in one place, so that playback and saving a trimmed ringtone, alarm or music file always stop at the real end of the song.

Right now the editor computes the play range's last frame and the number of frames to save by taking `waveformView.pixelsToFrames(endPos)` and wrapping it in `Math.min(..., soundFile.mNumFrames)`. The cause is that `pixelsToFrames` multiplies pixels by frames-per-pixel. The last column usually covers fewer real frames than a full column, so the product overshoots the file length. Every caller has to remember that clamp, and other uses of `pixelsToFrames` may lack it.

I'd rather fix the conversion itself. `WaveformBuilder` can record `numFrames` from the decoder, and `pixelsToFrames` can cap its result there. Then the editor drops its own `Math.min` calls in both the play and save paths. The start frame gets the same cap for free. A test should put the end marker at the last pixel of a file whose length is not a multiple of the column size, then check that the saved file has exactly the song's frame count and that playback's last frame equals it.